The sound and vibration options are stored under names that say something else entirely. The GameScreen booleans for them are called hasSaveData and hasSettings. The SoundManager field in the menu is called settings, and its capability checks are named isReady and isVibrating even though they report whether the device can play sound or vibrate. Anyone reading the menu, saving code or tests gets misled and needs comments to work out what they are looking at. The names should say what the values mean. Behaviour, including the settings record layout, must stay exactly as it is.

In MenuScreen the SoundManager comes in through the constructor as a parameter named sound, but it is stored in a field called settings. Every call site then reads oddly, for example settings.playSound and settings.vibrate. The two flags on GameScreen are worse. hasSaveData is actually the sound-on flag. The update loop restarts the menu sound while it is true, the options screen toggles it, and SoundManager.playSound returns early when it is false. hasSettings is the vibration-on flag, and vibrate checks it. A comment in update even has to explain that "the flag that the options screen toggles as sound is on" controls the restart, which shows the name no longer carries the meaning.

The capability methods have the same problem. isReady always returns true and is used to decide whether the sound option is drawn and whether moveSelection skips the first item. isVibrating returns false and decides the same things for the vibration item. It reads like a check of current state, but it is really a check of what the device supports.

I'm renaming throughout and changing nothing else. The MenuScreen field becomes sound, matching the constructor parameter. The GameScreen flags become soundOn and vibrationOn. The SoundManager methods become canPlaySound and canVibrate. On GameScreen, profile and system become strings and sound, because tests and Emu reach through those. I considered adding accessors or wrapping the flags in a small settings object, but the flags are plain public booleans that tests assign directly. A pure rename keeps every access pattern the same and is easy to review.

The saved record is the case that needs care. saveSettings writes paused, the sound flag and the vibration flag into bytes 0 to 2 of a 20-byte record, and loadSettings reads them back in the same order. Only the field names change here, not the byte positions. Existing stored settings should therefore load the same way, and I'll reword the doc comment to name soundOn and vibrationOn. The "Settings" store name and the settingsKey constant stay as they are. The options toggle logic also stays untouched: sound stops before the flag clears, sound starts after the flag sets, and vibrate(75, 200) fires when vibration is switched on. The initial values in the GameScreen constructor still come from the capability checks.

Other places have to follow the rename. SoundManager's playSound and vibrate read game.soundOn and game.vibrationOn, and their comments change with them. GameScreen's constructor and run loop use the renamed fields. GameScene's constructor is called with screen.strings and screen.sound. The tests in JobsTest and RulesTest and the Emu helper assign and read these fields directly, so they need updating too. I should search the project for any remaining hasSaveData, hasSettings, isReady, isVibrating, .profile or .system references, especially in GameScene, because a missed one breaks compilation.

For tests, the existing ones already cover this behaviour once renamed. The options screen should turn sound off and on with the clip stopping and restarting. Moving down should skip the vibration item on a device that cannot vibrate. playSound should stay silent when soundOn is false. The destroy-and-reload case should show that soundOn is restored from the record rather than from its in-memory value. If all of these pass unchanged apart from the names, the rename has not altered behaviour.